Fish do not swim where they should when the fish area is not anchored at the origin or is drawn at a scale other than one. Their paths are picked inside one set of bounds but placed on screen by adding the area's corner again and multiplying by the unit size, so the schools drift off or swim past the visible region. Fish paths should start and end just outside the fish area, stay inside it in between, and land on screen the same way the worms do.

Right now FishMotion builds each trajectory from the minX/maxX/minY/maxY bounds. edgeX and edgeY return a point beyond one side by margin, or a random point along the edge between the min and max values. The midpoint check rejects paths whose middle leaves that box. Each update then places the sprite at minX + fx * unitSize. If the bounds are already in screen units, minX is applied twice and the span is scaled again. So the two halves of the class disagree about which coordinate space fx and fy are in. That is probably why fish look offset once the area moves or the scale changes.

I want the path maths to stay in one local space, running from 0 to areaWidth and from 0 to areaHeight. The screen mapping then happens in exactly one place, offsetX + fx * scale. That matches how WormMotion positions its sprites with worms.offsetX and worms.scale, so both creatures read the same layout fields. Patching only the setPosition line with a different offset would leave the two spaces tangled, so I would rather change every use at once.

Edge sides 1 and 3 become -margin and areaWidth + margin. Sides 0 and 2 become -margin and areaHeight + margin. The midpoint test keeps its half-open form: at least 0 and strictly below the width or height. The margin now uses baseSpriteScale in place of marginFactor, with the same factor of 2 times the larger of the sprite's g and h. What g and h mean is unclear and is worth a check.

The fishes configuration has to expose these fields. Any other readers of the old names still need a look. A test should confirm that endpoints lie outside [0, area], midpoints inside, and that a fish at local (0,0) lands at (offsetX, offsetY).